The live room player's danmaku is heavy and drops messages. Every chat message flown across the picture becomes its own view with its own animation, which adds up in a busy room. A message that arrives before the player has been laid out is silently thrown away. All messages also cycle through the same few fixed rows at one fixed speed. I want danmaku drawn lightly, with messages that arrive early still shown once there is room, and with rows and speed that vary a little. Stopping the player should end the danmaku and drop anything still waiting.

Right now `sendDanmaku` builds a fresh `TextView` for every message: white 14sp text with a shadow. It adds the view to a plain `FrameLayout` layer, measures it, and animates `translationX` from the layer's width to minus its own width over 6000 ms with a linear interpolator. The view is removed when the animation ends. Rows rotate through four slots: `danmakuRow++ % 4` times a 26dp row height, below an 8dp margin. If `layer.width == 0` the message is dropped outright. `destroyPlayer` walks the children, cancels each animation and calls `removeAllViews`.

Two problems follow. In a chatty room, each message costs a view inflation, a layout pass and a `ViewPropertyAnimator`, and those pile up in the player's hierarchy. The width check also means any text sent before the first layout, for example while the room is joining, never appears at all.

I'll switch the layer to `BarrageFloatingView`, which draws its lines on a canvas instead of hosting children. Each line is a `BarrageItem`. It enters at the right edge on a random row (rows are `midHeight` apart inside the view's height) and moves left by a small random speed each frame. When it has fully left the view, its title goes empty and it is idle, waiting for new text. `sendDanmaku` then only has to skip null or empty text and add the text to the view's `textQueue`. Because the barrage stops drawing once every line is idle, I also call `invalidate()` so a frame happens and an idle line can pick the text up. I'm not keeping the per-message `TextView` approach with some pooling. A canvas view that reuses a fixed set of line objects removes the per-message view cost outright, and the queue solves the "not laid out yet" case without special handling: text simply waits until the view has a size and draws. The row counter, the `LinearInterpolator` and `FrameLayout` imports, and the measure-spec code all go away. I should still check whether `Color`, `TypedValue`, `Gravity` and `View` are used elsewhere in the file before touching those imports.

`destroyPlayer` becomes: clear the queue, remove the layer from the player, and set `danmakuLayer` to null. After that, `sendDanmaku` returns early because the layer is null, so nothing more flies. That is a one-way stop. The player does not rebuild the layer, so I need to look at the callers of `destroyPlayer` to make sure no screen reuses the same player afterwards expecting danmaku to keep working. Lines already mid-flight simply disappear with the view, which matches "stops the flying messages".

On threading, `textQueue` is read during drawing on the UI thread. I still need to confirm that every caller of `sendDanmaku` is on the main thread, or else that the queue tolerates concurrent adds. The import path of `BarrageFloatingView` and the package it actually lives in also need a look so they agree and the file compiles.

A test should pin down several things. Empty or null text leaves the queue untouched. Text sent before layout is queued rather than dropped, and it appears once the view is sized. A sent message causes an invalidate, so an idle barrage wakes up. After `destroyPlayer`, the queue is empty, the layer is no longer a child of the player, and further `sendDanmaku` calls do nothing and do not crash. At the item level, a line starts at the view's width, lands on a row within the view's height, and becomes idle only after its text has fully passed the left edge.